The dispatcher can only initialize one placement per call. An app that uses several placements has to chain the calls itself and track which ones failed. We want a way to pass a list of placement ids and get one outcome back: success once every placement's config has been fetched, failure as soon as any fetch fails. An empty list should just report success.

The dispatcher also has to keep compiling against the renamed listener and utility packages. That includes the banner callback's renamed error method and the renamed rewarded-video load listener.

Today `AdFetcherDispatcher` exposes `init(String placementId, ResultCallback)`, which fetches the config for one placement and reports through `onSuccess` or `onFailure`. Nothing accepts several ids, so every caller with more than one placement writes its own chaining. Each caller then has to decide what a partial failure means. Placements are registered under the key they were fetched with, so a batch cannot be collapsed into one request. Each id still needs its own fetch through the existing single-id path.

I'll add an overload of `init` that takes a `List<String>` and walks it in order. It calls the single-id `init` for the head. On success it calls itself with `subList(1, size)`. On failure it forwards `onFailure` once and stops.

I chose sequential over parallel deliberately. A parallel version would need a counter plus a guard so that `onFailure` fires only once and `onSuccess` cannot follow a failure. It would also keep fetching after the outcome is already decided. The sequential chain gives exactly one terminal callback with no shared state, and the semantics are easy to document: success after all, failure at the first.

There are several edge cases. An empty list calls `onSuccess` right away, which is also how the recursion ends. A null callback has to be tolerated on both the empty path and the failure path. Because `subList` is a view over the caller's list, the caller mutating that list while the chain runs would break things. That is worth noting in the doc comment, or worth copying the list if it turns out to matter. If the single-id `init` ever calls back synchronously, a long list would recurse deeply. It probably completes asynchronously, but that still needs a look.

The rest of the file has to follow package and API renames. The listener imports move from `ads.d` to `ads.listener`. `RewardedContext` moves to `ads.rewarded`. `ResultHolder` moves to `common.result`, and `Logger` and `NetworkUtils` move to `common.util`. `ContextRegistry` moves to `core.context`, and the export callbacks move from `export.a` to `export.listener`. `BannerLoadCallback` now reports errors through `onAdError(code, msg)` instead of `onError`, so both early-return paths in `loadBanner` need updating. They are the empty placement id and the missing placement entity, and their codes and messages stay as they are. `VideoResultListener` becomes `RewardedVideoLoadListener` in the signatures of `loadRewardedVideo` and `loadTemplateVideo`. The callback is still invoked with `onResult(event, null)` on the early errors, so those bodies keep their shape. `AdFetcherAgent` is moving its native callback from `onLoadResult` to `onResult` in the same sweep. Any other callers of the old listener names or of `onError` on banner callbacks probably need the same treatment, and I'll search for them.

A test should pin down the following. An empty list yields exactly one `onSuccess` and no fetch. A list of ids is fetched in the given order, with `onSuccess` only after the last one succeeds. A failure on a middle id produces exactly one `onFailure`, never fetches the later ids, and never calls `onSuccess`. A null callback runs through both the empty and the failing paths without throwing. For the renames, a banner load with an empty placement id should reach `onAdError(-1, "no placement")`. A rewarded or template video load with an empty placement id should still get `onResult` with an error event and a null payload.